Several adapters and managers call the common helpers and the user session under different names for the same thing: allEqual, areAllEqual and isEqual, and getGuildId versus other accessors. We want one consistent set of names across the codebase, so the guild list adapter's join-button check should use the unified equality helper and current-guild accessor.

In the guild list adapter, the join button is set INVISIBLE when CommonUtils.allEqual(UserSession.getGuildId(), guild.getId()) holds, and VISIBLE otherwise. Other call sites do the same comparison under different names. GuildLegionManager uses areAllEqual with an array, LegionListAdapter uses isEqual, and LegionListAdapter2 uses allEqual. The session accessor is being renamed to getCurrentGuildId alongside getCurrentLegion. I'm converging everything on isAllEqual and getCurrentGuildId so this adapter matches the rest.

The behaviour should not change. INVISIBLE still keeps the row layout stable, and the click listener is still rebound for recycled rows. I need to confirm that isAllEqual with two arguments treats a null or empty session guild id the same way allEqual did. Otherwise a user with no guild could see the button hidden when it shouldn't be, or shown when it shouldn't be. A test should bind a row whose id matches the session guild and check the button is INVISIBLE. It should also bind a non-matching row, and a row with an empty session guild id, and check both are VISIBLE.